In CapsuleViewModel, the code that maps products to ProductEntity carries needless clutter: a mutable var that exists only to be returned, and redundant parentheses around the image load call. The goal is to tidy it so the mapping reads clearly. Behavior should not change.

Right now the coroutine in CapsuleViewModel declares a `var productEntity: ProductEntity` outside the `products.map` lambda. Inside the lambda it assigns a new ProductEntity to that var and then names the var on the last line, so the map returns it. The var is never read anywhere else, so it only adds mutable state shared across iterations. I'll drop it and let the ProductEntity constructor call be the last expression of the lambda. That keeps the same id, name, brand, image list and colorDifference arguments, and the same `sortedBy { colorDistance }` afterward. I'm also removing the extra parentheses around `imageLoader.execute(request)`.

I'm leaving `imageUrl` and `colorDifference` as outer vars because the `when` branches assign them, and restructuring that is a larger job. The ordering and picking of the first element should not change. A test would confirm that the products come out ordered by colorDistance, the same as before.